The helpers we use to build the standard error and status dialogs have names that don't say clearly what they do. One is named as if it only inflates a layout, but the returned view gets cast to a button. The other two differ mainly in that one hands back a text builder, yet their names read as near-duplicates. Every network callback repeats these calls, so the names are read constantly and are easy to mix up. Please give them clear, consistent names across all callers, with no change to any dialog's behaviour or text.

Every callback in this class, TransactionCallback2, builds its dialogs the same way. It creates a Dialog on holder.activity and passes it to DialogUtils.inflateDialog with 1, a layout id and a view id. It casts the result to the submit Button and then looks up the clear button and the message TextView by id. After that it takes one of two routes. In the failure and error branches it calls DialogUtils.configureDialogWindow(dialog, -1, -2, false) and appends to its result: a resource string, then " (API cancelTransection)". In the status branches it calls DialogUtils.setWindowLayout with the same arguments, ignores any result, and picks the message by switching on holder.languageKey.

The names are the trouble. "inflateDialog" sounds like it only inflates a layout, yet callers cast its return value to a Button, so it probably does more than that. "configureDialogWindow" and "setWindowLayout" take the same four arguments and probably do the same window setup. The visible difference is that the first hands back something callers append to. Nothing in either name shows which one returns the builder, so someone reading a callback has to check DialogUtils to know.

I'm going with a straight rename: setupDialog, configureWindow and applyWindowLayout. The first name now covers the whole setup and not just inflation. The other two share the "window" wording, so it is clear they are related. I did consider a single overloaded name, but the two variants take identical parameters and differ only in return type. Java can't overload on return type, so they need distinct names anyway. I also considered keeping the old names as deprecated forwarders. That would leave two names for each helper, and all the callers are in this project and checked by the compiler, so I'd rather move them all at once and remove the old names.

Behaviour has to stay exactly as it is. The arguments (1, 2131492926, 2131296364 and -1, -2, false) stay the same and in the same order. The builder is still appended to in the same sequence, and the " (API cancelTransection)" suffix, spelling included, stays as it is. The submit button is still hidden with View.GONE so that the second button is the only way to close the dialog. The null-safety comments about languageKey and the switch on it are left alone. The only change is which DialogUtils name each call site uses.

This touches more than this class. DialogUtils itself needs its three methods renamed. The same calls also appear in WholesaleSubAdCallback, RegistCustomerCallback and CloseBillCallback, and probably in other callbacks as well. Some of those use R.id constants rather than raw ids, and some call only the window helpers, so every call site needs a pass. I also need to look for any reflection or string-based references to the old names. I don't expect any, but I'll search before deleting the old names.

For tests, the first check is that the project compiles with the old names gone, which proves no caller was missed. After that, a test should confirm that each error dialog's message is still the resource string followed by the API tag. It should also confirm that the hidden button is still GONE and that the window setup is unchanged. A status dialog should still show the message for the active language.